When the user taps the top-category link from the G13 category goods list, the navigation args only record a generic return marker, so the next screen cannot tell that the user came from that tap. Record this specific action so later navigation handling can react to it. Also bring the bad-request error dialog event in line with its renamed parameter.

At present, onClickG07TopCategory stores G13NavigationArgs(isReturn = true) in ramRepository. That only says "returning". It does not say that the user pressed the G07 top-category entry, which is the information the consuming screen needs. I'm replacing it with a dedicated onClickG07TopCategoryFlag = true. Overloading isReturn would mix this case with other return paths, which probably also set it. As the comment says, every other argument still falls back to its default. I need to check whether anything that reads isReturn for this path should now read the new flag. I also need to decide whether isReturn is still required alongside it.

Separately, G13ScreenEvent.G86BadRequestErrorDialog now takes error instead of exception, so the emit in showBadRequestErrorDialog must use the new name. That change is in the event class elsewhere. Tests should check two things. First, onClickG07TopCategory should store args with the flag set and the remaining fields at their defaults. Second, a bad request should emit the dialog event carrying the same exception.